The skin colour picker adapter talks to its view holder through single-letter helper calls (`b`, `a`). The same name means "show or hide this view" in one place and "set this image" in the next, and only the argument type tells them apart. Reading the bind code for the swatches, the selection frame and the unlock label, you cannot see at a glance what each line does. That makes this adapter easy to break during edits. I want the adapter to call the view holder through its descriptive, intention-revealing methods, with no change to what appears on screen.

Today every view update in this adapter goes through `helper.b` or `helper.a`. Which holder method runs depends only on the argument types. `b(id, boolean)` toggles visibility, `b(id, int)` sets an image resource, and `a(id, drawable)` sets an image drawable. In the bind code, `helper.b(IdRes.itemImage, DrawableRes.skinSwatch0)` is followed right away by `helper.b(IdRes.itemLabel, false)`. They look like the same operation but are not. In `updateUnlockState` the final `helper.b(IdRes.itemLabel, icon)` only works because `icon` is an `int`. If someone changed that variable's type, the call would quietly pick a different overload.

The fix is to call each operation by what it does. Boolean calls become `setVisible`, int-resource calls become `setImageResource`, and the one `ColorDrawable` call for `ITEM_CUSTOM` becomes `setImageDrawable`. I could instead leave the calls alone and add comments. But the overload trap would still be there, and comments drift. Renaming at the call site is the only way the code states its own intent. I am not adding wrapper methods in the adapter either, because the holder already has the right vocabulary. `setText` and `getPosition` are already called on holders in this codebase under those names.

Before rewriting I have to sort each call by its argument type, not by habit. The selection-mark branches pass `DrawableRes` values, so they are image resources. Each preset `case` passes one drawable for `itemImage` and one `false` for `itemLabel`. In `updateUnlockState`, the two `true` calls are visibility and the final `icon` call is an image. If I map even one wrongly, a label becomes invisible or a view gets a resource id it cannot use. A careful one-to-one mapping is the main risk in this work.

Behaviour should stay exactly as it is. The order of the calls stays the same, and so do the branch structure, the `helper.getPosition() == 1` condition around the label refresh, and the `Color.rgb` construction from `colorItem.rgb[0..2]`. The redundant second visibility call inside the VIP branch of `updateUnlockState` also stays. It is harmless, and removing it is a separate cleanup. The choice of which label drawable to show is likewise outside this work, so I will not touch that logic.

This only compiles if the view holder type these adapters extend actually exposes `setVisible`, `setImageResource` and `setImageDrawable` with matching signatures. That needs a check. Other adapters make the same kind of move in the same sweep. `FunctionItemAdapter` swaps its `b`/`a` calls the same way, including `setText`. `RewardsAdapter` moves to `addOnClickListener`. So these renames should land together with the holder API and every caller, or the build breaks. Nearby code in the edit components is also being renamed, for example the red-dot manager accessor and the presenter wiring. That is independent of this adapter and needs nothing from it.

A test should bind each item type and check the results against the old mapping. Every preset type should set its own swatch drawable on `itemImage` and hide `itemLabel`. The custom type should put a `ColorDrawable` of the expected colour on `itemImage`. The selection mark should be the frame or the selected drawable for a custom item, and the normal or selected drawable for a preset. After `updateUnlockState`, `itemLabel` should be visible and carry whichever label drawable the existing branches choose. A test of the custom item at holder position 1 versus another position would show the label refresh is still tied to that position as before.